Several screens, including the cart and the signup/login screens, each repeat the same block of code to set up the toolbar with a title and a back arrow that returns to the previous screen. The setup should live in one place, so screens stay consistent and new screens stay short.

Right now `CartActivity.onCreate` finds `R.id.toolbar` and installs it as the support action bar. It turns on the home-as-up indicator, attaches a navigation click listener that calls `onBackPressed()`, and sets the title to "Cart". `SignupActivity` has the same sequence with the title "Login or register". Both extend `BaseActivity`, so the natural home for this is a protected helper there that takes the title. It keeps the same order of calls, so behaviour doesn't change. A standalone utility class would need the activity passed in and would also have to reach `onBackPressed`, and that is awkward. Other subclasses may still have a copy of this block, which is worth a look.

Once the helper is in place, both activities call it and drop their now-unused `Toolbar` import. `BaseActivity` gains that import. The helper still assumes each layout has a `toolbar` id. If a subclass calls it on a layout without one, `setSupportActionBar(null)` leaves no action bar, and `getSupportActionBar()` then returns null. A test should check that the title is right and that tapping navigation finishes the activity.